In the gift list screen, a pull-to-refresh made while a load is still running clears the list and starts another load, even though the comment says it should be skipped. When a load fails, the refresh spinner and loading mask stay on screen. The list should recover cleanly in both cases.

Today onRefresh always resets page to 0, clears gifts and calls notifyDataSetChanged before reloading. The comment above it says the reload is skipped when a load is already in flight, but nothing checks m_loadingMore. So a pull during a pending request wipes the rows and can pile a second request on top of the first. I'll return early when m_loadingMore is set. Before returning I must call ls.onRefreshComplete(), or the pull-to-refresh header spins forever with nothing left to stop it.

The failure case -1 in the handler only sets m_loadingMore back to false. The refresh indicator and the loading_mask view under html are left visible, so the user sees a frozen loading state after an error. I'll call onRefreshComplete there and hide the mask with GONE. I assume this matches what the success path does, but I still need to check that. A test should cover three things. A pull while m_loadingMore is true keeps the list and ends the spinner. A failed load clears the spinner and the mask. After a failure, a later pull reloads again.